In the sync test's "fresh app" step, sync work left over from the first part of the test can still be running or queued when the local database is cleared. That work can race with the sign-in sync and make the test flaky. The fresh-app step should start with no sync work in flight, so it really mimics a newly installed app.

Right now, after checking that the server holds the encrypted "Mail" entry, the test clears the tables of `graph.authenticatorDatabase` and waits for "No codes yet". Then it navigates to `SyncNavigationDestination` to sign in and expects the entry to be pulled down. Any WorkManager sync jobs scheduled earlier in the test are still alive at that point. One of them could run after the clear and put data back, or push the emptied state. Either way the step would no longer be testing a fresh app pulling on sign-in.

Before clearing, I will call `cancelAllWork()` on `WorkManager.getInstance(graph.application)` and block on its `result`. That result only confirms the cancel request went through. A worker that is already running may still be finishing, so I also wait with `waitUntil` until every state from `syncWorkStates()` is `CANCELLED`. Only then do I clear the tables. I will widen the comment to say no work is running. Nothing else needs to change.